The news screen does not cope well when the news feed is cut off partway or cannot be fetched at all. A broken feed should still show every headline read before the break, and a missing feed should leave an empty list rather than a failure or a screen that never fills. Readers should see what is available.

The news screen probably parses the feed in one pass and only hands a list to its RecyclerView once parsing finishes cleanly. If the XML breaks partway, as with a second item whose title tag is closed by an item tag, or the file is gone, the error probably escapes or skips the point where the adapter is set. Then the list either stays without an adapter or the whole screen fails. I want the parser to keep the items it has finished before the error and always hand over a list, empty if nothing was read. I prefer that to rejecting the whole feed, because a partly good feed still carries real headlines.

The test needs to pin down both paths. Served a feed whose second item is malformed, the list should end up with exactly one row, titled "Derby won". After the served feed file is deleted, a fresh NewsActivity should still get an adapter, and that adapter should report zero items. I wait for the adapter to exist, not for a row count, because an empty list never lays out any child views.